Smart log caching in SmartLogViewModel goes through CacheStore, while other account-scoped list caches are moving to a single shared list-persistence helper. That helper already handles geofences, places, TSS provisionee info and onboarding display lists. Keeping this one class on the old store leaves two paths for the same kind of data. I want the cached smart log list saved and loaded through the same shared helper as the rest, with behaviour unchanged.

Right now cacheLogs and loadCachedLogs call CacheStore.saveList and CacheStore.loadList. The key is the MD5 hex of the cloud user name from Codec.md5Hex, and both name arguments are "smart_log_cache_list". Both methods do nothing, or return nothing useful, unless the account and its cloud user name are non-null. The need is consistency. The same migration is happening in other repositories, which currently use CacheStore's read/write and readList/writeList and PrefsStore's getList/putList, so this class should end up on the same helper instead of keeping a separate import. Support.Repo has the same saveList and loadList signature shape: key, then the list and the two name strings for saveList, or the two name strings and the class for loadList. So the swap is a direct replacement, and I keep the key derivation, the constant names and the null guards exactly as they are.

One thing to check is whether Repo reads from the same underlying storage as CacheStore. If it doesn't, logs cached before the switch probably won't be found, and loadCachedLogs will return null or an empty list. That path already copes with that, because removeDuplicateLogs only runs when the list is non-null and non-empty. Once the CacheStore import is gone, nothing else in this file depends on it. A test should save a list of SmartLog objects and load it back for the same user to confirm the round trip. It should also confirm that a missing account skips both operations.